Several activities, HistoryActivity among them, open SharedPreferences with a bare 0 for the mode and explain it in a trailing comment. Readers have to know or look up what 0 means. The mode should be stated by its named constant, and behaviour should stay exactly as it is.

In HistoryActivity, fillData opens the "History" preferences with mode 0 and reads history_count. onResume opens "MyPref" with mode 0, and a comment next to it says "0 - for private mode". Context.MODE_PRIVATE is the constant whose value is 0, so the call means the same thing either way. The literal just hides that meaning and relies on the comment to explain it. I'll pass MODE_PRIVATE in both places and drop the comment, since the constant already says what the comment said. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE is in scope without a qualifier or import.

The same bare "MyPref" mode appears in HowToReadTheBibleActivity and PrivacyPolicyActivity, and I'll fix those too so the activities stay consistent. ImageShareActivity's textColorForView returns 0xff000000, which is Color.BLACK, and I'll make that readable in the same way. None of this changes behaviour. The preference names and keys stay the same, including the inclusive history_0..history_N read. A test only needs to confirm that stored history and the saved colour still load as before.